Several activities and views import the shared dialog classes and listener interfaces under local aliases (MessageDialogListener, HintDialog, OnConfirmListener, DialogListener and others). This makes the same type read differently from file to file. The code should refer to these types by their real names so it is easier to read, search and maintain.

In this activity, OnDialogClickListener from the widget.dialog package is imported as MessageDialogListener. The only place that alias is used is the anonymous listener passed to setListener on the countdown upload-warning dialog. The name suggests a listener type tied to MessageDialog, but it is really the general click listener. Sibling files rename the same interface to OnConfirmListener, DialogListener or ConfirmListener, and some do the same with MessageDialog, ConfirmDialog, the night-mode dialog and PermissionHelper. A reader cannot tell these are one type, and searching for usages misses them. I could settle on a single project-wide alias instead. Dropping the aliases is simpler, because no file appears to need one to avoid a name clash.

The fix is to import the interface under its own name and write `object : OnDialogClickListener` in the listener. The onConfirm body, which invokes the action, stays the same. I will apply the same cleanup to the related activities and MemoryInputView. I need to check that none of them already imports another type with the same simple name. The change is purely a rename, so I expect no behaviour change. A compile and a quick check of the dialogs should be enough.